Many composables name typography members on AppTypography that it does not provide: text styles such as caption, bodyStyle, sectionTitle, onboardingTitle, button and link, plus font family and body size constants under several names. As a result those screens cannot resolve their text styling. Every name they use should exist on AppTypography with the app's fonts, and each should have a sensible colour, size, weight and line height. Styles meant for buttons and badges should take on the colour of the content around them. This matters because screens need to build and render text consistently.

AppTypography currently holds the app's font families (sequelSansFamily, championFamily, ringsideFamily) and a defaultStyle. It also has code that pushes a family into the Material typography slots through aa_2.a. It exposes no per-purpose text styles, though, and only those family names, while the composables across the app refer to dozens of names like AppTypography.caption, titleFont, bodyLineHeight or Headline1. The need is simply that those names don't exist. The fix is to give each one a concrete definition on this class.

I'll add them as public static final fields at the bottom of the class. Each text style is an o1_2 built the same way as defaultStyle: colour, size via TextUnits.intToSp, a k0_2 weight, the family, and a line height, with everything else left at its default through the 16646104 mask. The family aliases (fontFamily, bodyFont, headerFont and so on) just point at the existing sequelSansFamily, championFamily or ringsideFamily. bodyFontSize and bodyLineHeight are 14sp and 20sp, matching the body styles. Putting the fields at the end matters for static initialisation, because the families they read must already be set. I also want to check that ColorParser's text colours are initialised by the time AppTypography loads.

Several names are effectively duplicates, for example body, bodyText, bodyStyle and bodyMedium, or button and buttonText. I could make one a reference to the other. Instead I'm building each as its own value, like defaultStyle, so that adjusting one screen's style later doesn't quietly change every alias. The repetition is the cost. I'm also not routing these through the Material typography object that aa_2 fills, because the callers name fields directly on AppTypography and expect specific sizes that Material's slots don't carry.

The colour edge case is the important one. button, buttonText, badge and badgeLabel pass 0L as colour and use the mask 16646105 instead of 16646104. The extra low bit leaves the colour at its default so these styles inherit the surrounding content colour, for instance a button's foreground. The rest carry an explicit ColorParser colour: primary, secondary, muted or link. overlayText uses a fixed Color constant, so I need the Color import. There is also a naming wrinkle. The new static fields caption and fontFamily share names with identifiers in the existing method that calls aa_2.a(caption, fontFamily). Those are probably that method's parameters and shadow the fields, but I should confirm the method still binds to what it did before.

Other places need the same treatment. TextStyles in app.theme is also missing names its callers use (body, title, caption, badge, description and more). It gets its own set built from AppTypography's families, plus a Companion alias for INSTANCE. Its values are separate definitions, not references to AppTypography's. For example, its title is 20sp while AppTypography.title is 22sp, and its badge is 14sp versus 11sp here. Those differences are deliberate per class and shouldn't be unified now. Further callers probably need checking to make sure every referenced name now resolves.

A test should pin down, for a sample of styles, the font size, line height, weight and family: caption at 12/16 sequel sans, titleLarge at 32/34 champion, footnote at 11/14. It should check that button and badge report an unspecified colour while body uses the primary text colour. It should also check that displayFontFamily resolves to ringsideFamily and the header and title aliases to championFamily. A compile-level check that the calling composables resolve all the names is the other half.